When the screen rotates while the camera and storage permission request is open, the answer is lost or reported to the old screen, and a second dialog can appear. An interrupted request, one that returns no results, is treated as granted. Both should behave correctly and be covered by tests.

Today `onCreate` always builds a new `MPEHPermissionFragment` and shows it under the "permission" tag. After a rotation the system restores the old fragment empty, so a second one is created, and the callback still points at the old `TextView`. Separately, `onRequestPermissionsResult` starts with `permissiongranted = true`, so an empty `grantResults` passes the all-granted loop and counts as success. I am fixing the activity so it looks up a fragment already shown under that tag and calls `CheckForPermission` on it with this screen's callback, showing it only if none exists. In the fragment, granting now requires `grantResults.length > 0`. Reusing the restored fragment fits better than dismissing it and showing a new one, because the system already keeps it.

The tests should pin down both paths. For rotation, I recreate the controller, answer the request on the new activity, and expect the success text on the new screen with no fragment left under "permission". For the interrupted request, I return `RESULT_CANCELED` with no data for the started permission intent and expect no success text. The outcome should stay empty.